When the user bowls, the bowler leaves his mark on the same short timer used when the user bats. The user has almost no time to set the line with the direction keys before the run-up begins. He also cannot start the delivery himself. The bowler should wait at his mark long enough for the user to aim, and pressing fire should send him in at once. The aim and fire buttons also need to be drawn while the user is aiming.

Today the setup for each ball resets the runner and starts state 1 with WALK_BACK_MS whoever bats. When the user bats that is just the walk back. When the user bowls, the same 1200 ms is all the time he has to tap the aim keys in moveAim, which step target.angle by 3 and clamp it to MAX_AIM. The cause is that one constant serves two different needs. I'll choose the duration by userBats(): the user batting keeps WALK_BACK_MS, and the user bowling gets a new, much longer AIM_MS. I could make state 1 wait forever until fire is pressed, but a finite wait keeps play moving if the user never presses. It is also probably simpler than reworking how GameLoopUpdater moves the runner through state 1. For fire, moveAim treats key 8 or 21 as the centre button and advances the runner by AIM_MS. That overshoots whatever time is left, so the wait always ends, however long the user has already spent aiming.

Elsewhere, GameLoopUpdater has to draw the state-1 buttons while autoPlay is on, or the user has nothing to tap. A test should pin down several things. The aim buttons appear in state 1. The bowler is still at his mark after a pause of about 1.5 s. Four leg-side taps give an angle of -12. Fire moves the state past 1. Once both meters are stopped, the ball goes down the leg side, so line is below zero. The test should cover whichever innings the user bowls.